In the certification history list, entries with check status 1 show the check time instead of the submit time. They also get no status icon, so a recycled row can keep the previous entry's icon. Status 1 is also a pending state and should be displayed exactly like status 0, with the submit time and the pending icon.

Right now the adapter treats only status 0 as pending. When getCheckStatus() is 0, it shows getSubmitTime(); anything else, including 1, falls to getCheckTime(). That is probably empty or meaningless for an entry that has not been checked yet. In the icon switch, case 0 sets icon_my_history_status_0, and there are cases for 2 and 3. Status 1 has no case, so the ImageView keeps whatever the recycled holder last showed. The simplest fix is to treat 1 as another pending value. I widen the time condition to cover 0 or 1, and I let case 1 fall through to case 0's branch. I also update both comments to match.

The null guard stays, so a null status still shows the check time and leaves the icon untouched. That stale-icon behaviour for null or unknown values is a separate concern that this change does not address. Other places that interpret check status may also need to treat 1 as pending and still need a look. A test should bind a status-1 item into a holder that previously showed a status-2 or status-3 icon, and confirm that the submit time and the pending icon appear.